Most of the store data source's fetch methods take store identifiers and similar arguments as nullable strings and pass them straight to the service. A null store id, session store id, store uuid, store type or screen can therefore reach the network call without complaint, even though a request without it makes no sense. I want these identifiers to be required at the type level, so a missing value is caught at the call site by the compiler. Coordinates and other genuinely optional values should stay nullable. The doc comment on fetching store info should say that only coordinates may be null.

Today the data source methods accept `sessionStoreId`, `storeId`, `storeUuid`, `storeType` and `screen` as `String?` and hand them unchanged to `unsecuredStoredService` or `service`. This applies to `fetchStoreInfo`, `fetchStoreProductCategories`, `fetchOfficialStoreGroupProductCategories`, `fetchNearbyStores`, `checkNearbyStore`, `fetchOfficialStoreGroupNearByStores`, `fetchNearestStoresSectionData` and `fetchUnreadChat`. Nothing checks for null or fills in a default. The nullability leaks from the signatures into every caller, so a null can slip through and turn into a malformed request instead of a compile error. The comment on `fetchStoreInfo` even says every argument is nullable, and that misleads.

My plan is to make those identifier parameters non-null `String` and leave `guestLatitude`, `guestLongitude`, `latitude`, `longitude`, `level` and `storeGroupId: Int?` nullable, because a missing location or level is a legitimate request shape. I could instead keep the nullable types and add `requireNotNull` or a fallback inside each method. That pushes the failure to runtime and makes this layer invent values, which goes against its pass-through role. Tightening the types keeps the layer a thin forwarder, and the caller becomes responsible for having a real id. I will rewrite the KDoc on `fetchStoreInfo` so it says only coordinates may be null, and that nothing is filled in here.

This ripples outward. The service interfaces behind `getStoreInfo`, `getStoreProductCategories`, `getNearbyStores`, `checkNearbyStore`, `getNearestStoresSectionData`, `getUnreadChat` and the others probably need their parameter types tightened too, or at least checking. Repository implementations and their interfaces that forward into these methods must also supply non-null values. `StoreRepositoryImpl` calls `fetchUnreadChat`, and `InventoryRepositoryImpl` has the same pattern in its own methods, so I'll tighten those signatures alongside. Any caller that currently derives an id from a nullable source, such as a selected store that might be absent, has to decide explicitly what to do, and I need to look at each one rather than add blanket `!!`.

For tests, what matters is that each method still forwards its arguments unchanged. A mocked service should receive exactly the ids given, and receive null coordinates as null rather than defaulted. Compilation itself guards against null ids, so the unit tests mostly pin the pass-through of the optional coordinate and level values. I'll also cover `storeGroupId` being null in `fetchOfficialStoreGroupNearByStores`.